The APK download notification misbehaves when more than one download runs, or when a download fails. Each download should own its notification, so cancelling or tapping "open folder" on one does not act on another. An APK left over from an earlier download of the same file should be removed before the new download starts, not kept until the process ends. A failed or interrupted download should release its network and file streams and leave no partial APK that could pass for a finished one. Logging an error that has no message should not cause a second crash.

Today `NOTIFICATION_TAG` is a static field of `DownloadApkNotifaction`, and `cancel(Context)` is static and cancels by `NOTIFICATION_TAG.hashCode()`. All instances share one tag, so the last download to set it wins. Cancelling, or updating, the first download's notification reaches the wrong one. The fix is to make the tag an instance field and `cancel` an instance method, so each task cancels only its own notification. Because this changes the signature, every caller of the static `DownloadApkNotifaction.cancel(context)` has to call it on the task instance instead. I still need to find and update those callers.

The "open folder" action builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. If two downloads create intents that compare as equal, the second one rewrites the first one's pending intent. Using the per-instance `NOTIFICATION_TAG.hashCode()` as the request code keeps each download's action separate, and it matches the id used for the notification itself.

Before downloading, the code finds the target file from `FileCfg.newApkFolder(...)`. If the file exists, it calls `temp.deleteOnExit()`. On Android that only schedules deletion for a normal VM exit, which in practice rarely happens, so the old file stays on disk. `temp.delete()` removes it now, before the new bytes are written. In the download body, the `BufferedInputStream` and `FileOutputStream` are closed only on the success path. Any exception in the read loop leaks both streams and leaves a truncated APK behind. I would rather use try-with-resources around both streams than add a finally with null checks. It closes the streams in the right order and keeps the loop unchanged apart from indentation. Try-with-resources needs API 19 on Android, so I should confirm the module's minSdk allows it. The catch then deletes `temp`, so a partial file is never mistaken for a complete one. This relies on `temp` having been set before the download runs, which it probably is, since it is assigned in the setup step above.

`Log.e("Error: ", e.getMessage())` can be handed a null message. Many exceptions have none, and Android's logger rejects a null message, which turns a handled failure into a crash inside the catch. Wrapping it in `String.valueOf` logs "null" instead. I keep the broad `catch (Exception e)`, because the existing failure handling downstream expects this method to return normally. I still need to check how `downloadedFailed` is set when the download throws, so the notification shows failure rather than the share and install actions.

A test should check that two instances keep separate tags, and that cancelling one leaves the other's notification in place. It should also check that an existing target file is gone before writing begins, that an exception during the copy leaves no file at `temp`, and that a successful copy leaves a complete file with both streams closed. Finally, it should check that an exception with a null message does not throw from the catch.